Most of the app still shows nothing. The home tab, the Progress tab, the Settings tab and an opened worksheet are all blank. A fresh install with no parent set up drops straight into the tabbed scaffold instead of a welcome flow. Parents need to open the app, set up the family, pick a child, grade and topic, take or choose a photo, check progress by skill and page by page, reach the family settings, and open a checked worksheet and go back. Those screens should show their real content, and a family with no parent should see only the welcome screen, without the bottom bar.

Today the main scaffold gets the family state, works out the selected worksheet from `selectedId`, and builds a `Scaffold` whose bottom bar appears when nothing is selected and there is no draft. It does this even when `family.value.parent` is null. `HomeTab`, `HistoryTab`, `SettingsTab` and `WorksheetScreen` all have empty bodies, so every destination renders blank. `DraftScreen` is also empty, and I'm leaving it that way for now.

The sections these screens need already exist as content classes that take their inputs in fixed shapes. These include `WorksheetContent`, `WorksheetSectionsContent`, `CameraSubmissionContent`, `TopicItemContent`, `WorksheetItemContent`, `ListContentBuilder` and `worksheetListContent`. The missing piece is the Kotlin glue that holds the state and passes it in. Several of those sections also reach back into `WorksheetComponents` by name. So the object has to expose `runSheetCheck`, which forwards to `takePhoto` with the worksheet id or null and `input.real`. It also has to expose the OnboardingContent kinds 22–25 as fields, `editAnswersContent` for WorksheetContent kind 10, a `WorksheetImage` composable, and `FamilyContent`.

I could rewrite the cards in plain Compose, but that would duplicate what the sections already draw and let the two drift apart. I'll reuse the sections and adapt at the boundary instead. The `isScanning` flow gets wrapped as the `w0.p2_2` state the sections read, and `onTakePhoto` and `onChoosePhoto` get wrapped as `i8.a_2` callbacks. Those type names are unclear, but they are what the sections accept. `SettingsTab` becomes a one-line delegation to `FamilyContent`, which calls the new `SettingsList`, so there is only one settings entry point. The welcome gate sits in the scaffold before `Scaffold` is built and returns early. That way the welcome screen takes the whole window and no bar can show.

Both the home and Progress tabs pick the stored selected learner or fall back to the first one. If there are no learners at all, they return without drawing anything. The grade is remembered per learner id and starts from `learner.grade`, so switching child resets it. A topic picked under another grade must not survive a grade change, so it falls back to the first topic of `Standards.forGrade` for the grade shown. The problem count starts at 15. On home, I filter the learner's worksheets and take at most 20. For now the only card drawn from that list is the empty-state `WorksheetItemContent(learner, 3)`, when there are none. Progress keeps only the learner's worksheets with a non-null `checkedAt`, newest first, and hands them to `ListContentBuilder`.

`WorksheetScreen` needs a `BackHandler` that calls `selectWorksheet(null)`, because otherwise back would leave the activity. It also holds a page-image state keyed on the worksheet id. That state stays null until something renders the page. Its list comes from `worksheetListContent`. Alongside this I need the welcome flow file, the Progress list items (`ListTitle`, `TabSelector`, `ExitSection`, `EntryRow` and the rest) and `SettingsList` with its `asState` adapter. The family and printers cards in settings probably join later, once their dependencies build.

Tests should cover these cases:
- With a null parent, only the welcome screen renders and there is no bottom bar.
- With a stale `selectedLearner`, home and Progress fall back to the first learner.
- Changing grade replaces a topic from another grade with the new grade's first topic.
- Progress lists only checked pages of the chosen child, ordered by `checkedAt` descending.
- Back on an open worksheet clears the selection.
- A learner with no worksheets gets the empty-state card on home.